The command classes and edit modes are full of redundant casts. Some cast the result of `Class.cast(...)` back to the same type. Others cast `toArray(new Point2D2[0])` to `Point2D2[]`, or route a value through `(Object)`. These produce compiler/IDE warnings and make the code harder to read. I want them cleaned out with no change in behaviour, so real warnings stand out and the code reads plainly.

In this class, `getWaypoints().toArray(new Point2D2[0])` and the `getAnchorPoints()` fallback are both wrapped in a `(Point2D2[])` cast. The typed `toArray` already returns `Point2D2[]`, so that cast adds nothing as long as those getters return generically typed lists; I'll confirm their signatures. Likewise `DiagramModelObject.class.cast(...)` and `DiagramElementView.class.cast(...)` already return their target types, so the extra explicit cast in front of each is a no-op. My plan is simply to drop the outer casts. I'll leave the `Class.cast` calls in place: they keep the checked-cast semantics and are a separate style question. The existing `instanceof` guard and the null checks stay as they are.

The same pattern shows up across other files. There are `(Object)` detours before `instanceof TooltipProvider`, casts of `getEndPresentations().get(...)` to `Presentation`, and casts of `findPresentationAt(e)` to `JomtPresentation`. Each of these is removable only if the declared return type already matches, so I need to check each getter rather than assume. If one of them returns a raw or wider type, dropping its cast would break compilation, and that would show up at build time. The real check is that everything compiles. Existing tests for multiplicity and role-name editing should pass unchanged, since the runtime types are identical.